A message cell's view object can't answer the questions the My AI features ask. Callers need to know which AI chat mode a message belongs to, its stream status, whether the user sent it, and its shown text. Today each caller digs into the message or message info itself.

AbsMessageVO wraps a Message and its MessageInfo, and it already has null-safe accessors such as getThreadPosition. My AI code needs to group messages by chat mode, check streaming state, and tell user messages from AI messages. Today that code has to reach through getMessage() every time and handle null on its own. So I'll add accessors in the same style. getAiChatModeId reads messageInfo.aIChatModeId, and 0 means the main chat. getStreamStatus returns null when there is no message. isUserMessage treats a message with no AI message type as the user's, and a null message also counts as the user's. That default needs a look at the call sites, and I should say so in the doc.

getContentText returns the content VO's text only when the content is a CharSequence, and otherwise "". That avoids casting T in callers. The new helpers don't appear to cover rich text, so this accessor doesn't either. Tests should pin down each null-message default, that mode 0 passes through, and the "" fallback for non-text content.